When the planning-mode setting is turned on, chat requests that go through BotModel's default agent still use the ordinary agent prompt. They never pick up planning-mode instructions. The default agent should use the planning prompt whenever planning mode is enabled and stay unchanged otherwise.

Today the default value of the `agent` parameter in BotModel is always `LlmAgent(tools = ToolsProvider.getTools(project))`. That default never consults `StudioBotFlags`, so enabling planning mode has no effect on callers that rely on it. `LlmAgent` accepts a `promptProvider`, and a planning-specific provider already exists at `com.google.aiplugin.agents.planning.prompts.PlanningModePromptProvider`. The narrowest fix is to choose it in the default expression. Branching inside the default, rather than in every caller, means callers that pass their own agent are untouched. The check runs each time the default is evaluated, so a flag flipped at runtime takes effect on the next call.

Both branches still call `ToolsProvider.getTools(project)`, so the tool set is the same either way. A test should confirm two things. With the flag off, the prompt provider is the existing default. With it on, the provider is `PlanningModePromptProvider`. I still need to check that the planning provider is an object usable as a value.